The equality checks in InlineHints and many sibling model classes call Kotlin's internal Intrinsics.areEqual directly. They should go through the project's own shared null-safe equality helper instead, so every equals method compares fields the same way.

Right now InlineHints.equals checks four fields through Intrinsics.areEqual: defaultValue, parameters, refactoringOptions and textWithoutBackground. It returns false on the first mismatch. The same pattern repeats across the related classes: ParameterHighlights, VariableTokens, Size, RailIcon, StartBlock and the rest. I want all of them to use one helper, vf.k.a. The name is unclear, so I need to confirm it is a plain two-argument null-safe equality. The alternative the code itself suggests is Objects.equals. I prefer the helper because the other classes move to it too, and mixing the two would leave the same inconsistency.

The swap must not change behaviour. Null against null must still count as equal, and null against non-null as unequal, so I have to check how vf.k.a handles nulls. The early-return structure and the field order stay the same. The Intrinsics import in this file may become unused, so it needs a look. A test should pin down equals for identical values, for each single-field difference, and for null fields on one or both sides.